After tapping one of Home's buttons, such as Chat, and then switching tabs on the bottom navigation, screens pile up in the container and Back walks through stale pages. Picking a tab should show just that screen, and Back should then leave the app.

Right now `show` in MainActivity only replaces whatever sits in `R.id.Container` with the tab's fragment and commits. Home's buttons probably add their transactions to the back stack, so those entries stay alive under the new tab. When the user then presses Back, the fragment manager pops the old Home transaction. That brings back a screen from the wrong tab instead of finishing, and the container can briefly hold more than one child. The fix is to clear the back stack before the replace, using `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That means importing `FragmentManager`. I'm doing the clearing in `show` rather than changing how Home pushes its screens, because Back from a Home sub-screen should still return to Home. Only a tab switch should discard that history. When the stack is already empty the pop does nothing.

The test should sign in and click Home's chat button. It then selects the orders tab and presses Back. It should assert that the activity is finishing and that the container holds exactly one child view.